In the attention feed adapter, picture URLs go through the isHttp normalization, but the normalized values never reach the arrays that get displayed and passed to the image pager. Reposted posts also decide whether to build their picture array from the outer post's IMG rather than the repost's own. The result is that repost pictures can be missing or stale and that URLs stay in their raw stored form. Images should load and open correctly for both normal posts and reposts.

In the three places where urls or urls1 is built from a picture list, the code loops with a for-each over the array and assigns isHttp's result to the loop variable. That only rebinds a local, so the array keeps the stored form of each URL and the call only feeds the println. I'll switch to an indexed loop that writes the normalized value back into urls[i] or urls1[i]. I'll also keep a local info so the debug output stays the same. The sibling adapters have the same loop and need the same fix.

The second bug is in the repost paths. In the getView repost branch, tranImgList is filled from tranMap's IMG, but the guard tests list.get(position).get("IMG"), which belongs to the outer post. A repost of a post with pictures, made without pictures of its own, leaves urls unset or stale from an earlier row. A repost that has pictures while the original has none could get an empty array. In imageBrowerForTran the guard likewise has to read LINKEDSTATE's IMG, the same map the list is filled from. That cast assumes LINKEDSTATE is present, which is probably true whenever this method runs, but it is worth a check. Tests should cover a picture-less repost of an image post and a URL whose stored form differs from its isHttp output.